This class and its neighbours type their callbacks with project-local function interfaces such as pb.j_2, pb.m_2 and pb.n_2 instead of Kotlin's own Function1, Function2 and Function3. That makes the code hard to read, because you have to look up what these unclear names mean. It also means lambdas from the standard library or from Compose APIs may not fit these slots without an adapter. The callback slots and the class's own supertype should use the standard Kotlin function types, and the runtime behaviour of every kind branch should stay as it is.

RedScreenLambda3 implements pb.j_2<Any?, Any?>, a one-argument function interface under a name that is unclear. The class keeps three untyped slots (slotJ, slotI, slotK) and an int kind that picks a branch inside invoke(). Several branches cast at least one of the slots to pb.j_2<Any?, Any?> before they use it. Branch 2 does this for onItem, 9 for onEvent, 12 and 13 for the callbacks passed to AuthenticatedSupabaseApi.b and HttpCacheKt.a, 14 for onChange, 16 for onClick, 17 for onTextChange and 20 for onValueChange. Every one of those casts assumes the object in the slot implements pb.j_2.

pb.j_2 takes one argument and returns a value, so it matches Function1 in shape, and pb.m_2 and pb.n_2 match Function2 and Function3 in the same way. I want the code to use the standard types. They say plainly what they are, and any Kotlin lambda already implements them. I am not adding a typealias to keep the pb names alive, because that would keep the unclear names and hide what they stand for.

The casts are the risky part. kind is fixed when the object is built, and the class comment already warns that a cast in invoke() fails if a slot holds a different type. If I change a cast to Function1 while something still puts an object into that slot that only implements pb.j_2, the result is a ClassCastException at runtime, and the compiler will not catch it. So the classes that get put into those slots must implement Function1 too. I also need to check that pb.j_2 is not a separate interface with its own dispatch that some callers depend on. If pb.j_2 is really an alias of kotlin.jvm.functions.Function1, the new casts behave the same. I still need to confirm that. The same applies to the callee side. AuthenticatedSupabaseApi.b and HttpCacheKt.a probably need their parameter types changed to Function1 so the calls in branches 12 and 13 still compile. androidx.lifecycle.l_2 takes onEvent in branch 9, and the item builders in branches 2 and 16 take the callbacks too, so their signatures need a look. The class's own supertype changes to Function1<Any?, Any?>, so wherever an instance of it is passed as a pb.j_2, that place has to accept Function1 as well.

So this is a sweep across many files, not just this one. ChatInputLambda and RedBarrioLambda move from pb.m_2 to Function2. ProfileBlockedUsersLambda moves from pb.n_2 to Function3. LabeledTextField and LoginScreen change their parameter types. The KDoc in HomeFormContent that names pb.j_2 has to be updated as well. Setter classes such as StateSetterLambda, InputChangeLambda and DealTextSetter are put into these slots, and the remaining pb.j_2 implementers probably need the same switch, so that every cast can still succeed.

A test should build RedScreenLambda3 for a few kinds whose slots hold ordinary Kotlin lambdas, for example kind 14 and kind 17, and call invoke(). It should check that the callback runs with the expected value and that no ClassCastException is thrown. It should also assert that an instance is Function1, so it can be passed to any API that takes a standard Kotlin function.